When a user takes a profile photo with the camera from the edit-profile screen, the picture can be lost. If the system destroys and recreates the fragment while the camera app is open, the captured image is never uploaded. The photo should survive that recreation so taking a picture works reliably.

EditProfileFragment keeps a `photoFile` field that points at the file the camera app writes into. The result comes back under TAKE_PHOTO_REQUEST, and `photoFile` is probably used there to update the photo. That field lives only in memory. When the process or fragment is recreated while the camera is in front, which happens on rotation or under memory pressure, the new instance has `photoFile` as null. The returned result then has no file to go with it, and the capture is silently lost.

The fix is to persist the file's absolute path in `onSaveInstanceState` under a private key, and to rebuild the `File` from `savedInstanceState` in `onViewCreated`. I use a plain path string because File isn't Parcelable. I could restore in onCreate, but onViewCreated already receives the bundle and runs before the result arrives. I need to check that the result handling runs after onViewCreated on recreation. If `photoFile` is null, nothing is saved and restore is a no-op. A test should recreate the fragment with a pending photo file and assert that the path survives and that the result handler uses it.